Several WebView clients and activities each copy a URL's content into a local cache file with their own hand-written loops, and they clean up differently when the download fails. Some can leave a partial file behind. Every caller should behave the same way: a failed download leaves no file, and the error still reaches the caller.

Every copy of this code opens the URL's input stream, copies it in 4 KB chunks to a FileOutputStream, and closes both. The cleanup on failure differs from copy to copy. One writes to a temp file and renames it, some delete the target in a catch, and others track a `done` flag. Another relies on an outer catch deleting `new File(saveUrl)`. `Utils` already has a private `readAll` that drains a stream and probably closes it. So I'll make `readAll` public and add `Utils.download(URL, File)`. It reads the whole body, writes it through try-with-resources, and on any IOException deletes the file and rethrows.

The temp-file-and-rename approach would also avoid partial files, but delete-on-failure is simpler and matches most callers. I accept that the body is held in memory. A failed FileOutputStream constructor or a failed close also lands in the catch. Deleting a file that doesn't exist is harmless there.

Callers keep their own `mkdirs` on the parent directory. They need a `Utils` import. The outer `new File(saveUrl).delete()` becomes redundant.

Tests should pin down three things. A stream that throws partway through leaves no file. A successful download writes exactly the served bytes. The exception propagates to the caller.